The splash screen declares its version-check and cancel callbacks under interface types that don't match what those callback classes do or implement, and the settings screen names the same two roles differently. Both screens should use one consistent pair of callback contracts so the code is readable.

SplashActivity currently holds a SplashVersionCallback in a field typed LoginCallback and a SplashCancelCallback in one typed UpdateListener. SplashVersionCallback implements ResultCallback, not LoginCallback, so that field type probably doesn't even fit the object assigned to it. SettingActivity has the same split with different names: its version-check callback sits under UpdateListener and its cancel callback under CheckListener. The interface names don't describe the roles, and the two screens disagree on them. I'll settle on VersionCheckListener for the version-check result, implemented by both SplashVersionCallback and VersionCheckCallback. For cancellation I'll add a small CancelCallback interface with a single onCancel(). Both screens then declare their fields and imports against these types.

I'll keep the existing field names and the static getLoginCallback accessor so its call sites don't move, and change only its return type. Any caller that stores the result as a LoginCallback still needs a look. SplashCancelCallback and VersionCancelCallback probably need to declare CancelCallback, and that should be confirmed. A test should check that getLoginCallback returns the same SplashVersionCallback instance, and that each cancel callback can be invoked through onCancel.